The SMS preview and playback network controls dispatch incoming packets on the data-type byte and the frame-type byte using bare numeric literals such as 9, 13, 0x12, 0, 1, 2 and 4. A reader cannot tell what each value means without going to the protocol notes. The two classes also duplicate the same magic numbers. The wanted outcome is that these protocol values are named in one shared place, so the dispatch is readable and the two paths stay consistent. Behaviour must not change.

In SMSPeviewNetCtrl, the receive loop switches on the byte at nStart+6. Value 9 hands the payload to mCommand.setRecvData. Value 13 is media data, which then switches on the byte at nStart+7. That inner switch relies on fall-through: 0 marks a P frame, 1 an I frame and 4 audio, and all three reach the shared frame-assembly code. Value 2 builds the 64-byte file head. The only hint at meaning is the comment "0-P, 1-I, 2-file head, 4-audio". SmsPlaybackNetCtrl has the same structure, but it keys on 0x12 for VOD data. Both classes use raw literals, so the shared protocol is written out twice in a form that is easy to get wrong.

I'll switch to named constants in NetParamDef, the class that probably already holds the other protocol parameters. I prefer that to an enum here. The switch works on a byte from a ByteBuffer, so the case labels must be compile-time constants that fit a byte, and static final ints or bytes do that with no conversion. The values must not change: 9, 13, 0x12, 0, 1, 2 and 4. The fall-through order between the P, I and audio cases must also stay as it is, because the DATA_TYPE_UNKNOWN checks depend on it.

Both classes change together. A test should feed packets of each data and frame type into both controllers and check that the DataType reported to the callback is the same as before.